When two Refer & Earn pages are on the back stack, closing the later one breaks the earlier one. For example: open Refer, go to Account, open Refer again, then press Back twice. The "Refer Now" button on the original page then does nothing; it should take a signed-out user to login. Each refer page needs to keep working no matter what happens to another copy.

Right now ReferNEarnFragment creates the "refer_n_earn_fragment" and "LOGOUT" events in onCreate, and its onDestroy removes the whole "refer_n_earn_fragment" event. Each presenter registers an anonymous observer on that key, and that observer is how "takeToLogin" reaches the view. So when the second refer page is destroyed, the first page's observer goes away with the shared event. Its Refer Now click then fires into nothing. The presenter's clearAllRefrences also only nulls contracterView and leaves its observer registered, so an event that arrives late would hit a null view.

The fix is to scope cleanup to each instance instead of tearing down the shared event. I'll store the presenter's observer in a field. clearAllRefrences removes that observer first and then clears the view, and the fragment calls it from onDestroyView next to the existing LOGOUT observer removal. onDestroy stops removing the event, and both events stay registered, which matches the updated comment. The test should follow the Refer, Account, Refer, Back, Back path. It should wait until exactly one refer page remains and no MyAccountFragment is left, then tap btn_refer_now and expect LoginActivity.